The conversation list view model still uses the old names for its collaborators. It imports a local MutableLiveData wrapper in place of the androidx lifecycle class. It fetches group details and the user's group summaries through older entry points. Its group-tips callbacks carry the old quit/join/change names. Other parts of the IM module are moving to a consistent API surface, so this class needs to follow. Until it does, it will not compile against the renamed interfaces, and the conversation list will not refresh on group membership events.

Right now ConversationListViewModel collects peers into a list and then zips two streams. One is the group info from GroupInfoFetcher.getGroupInfos(peers). The other is ApiFactory2.getApi().getGroupSummaries(), unwrapped through BaseRsp::getData and keyed into a map by ImUserGroupSummary::getGroupId. It also overrides onGroupTipsQuit, onGroupTipsJoin and onGroupTipsChange, and each of them just calls refreshConversations(). The group-tips dispatcher and the API facade are being renamed across the module: sibling code already calls ApiFactory2.getApi() for relation groups and friend groups, and it imports androidx.lifecycle.MutableLiveData. So this class has to line up with them. I'm switching to GroupApi.getGroupDetails(peers) and getApi().getUserGroups(). I'm also renaming the overrides to onGroupTipsRemoved, onGroupTipsAdded and onGroupTipsChanged.

I'm only renaming here and not restructuring. The zip and map pipeline stays exactly as it is, and so do the refresh behaviour and the listener bodies. The risk is that getUserGroups() or getGroupDetails() return a different element type than before. If getUserGroups() does, the map keyed by ImUserGroupSummary::getGroupId won't compile, so I need to check their signatures. @Override will catch it if I get a listener method name wrong, but I still have to confirm that the interface declares the new names. The androidx MutableLiveData should behave like the wrapper for setValue/postValue, and I should check whether anything here relied on wrapper-only methods. A test should check that each of the three group-tips callbacks triggers a conversation refresh. It should also check that group details and user groups are combined by group id.